The pill box's Robolectric start tests each carry their own private copies of the same helpers. PillReminderStartTest and PillBoxSheetsStartTest both have private helpers for finding a resumed, shown fragment, for waiting frame by frame until a condition holds, for running one frame, and, in PillReminderStartTest, for tapping the clickable view that holds a given text. The copies have already begun to drift: one waitShown accepts an optional text and the other requires it. I want a single shared version in the test DI helpers that these tests use, so that a fix or change to how a frame runs lands once and every test picks it up.

Right now PillReminderStartTest has a private set of tools. FragmentManager.all walks fragments depth first. resumed<F> uses scenario.onActivity to find a fragment of type F that is at least RESUMED, has a shown view and, if a text is given, shows that text. waitShown loops on resumed until it finds one. waitFrames wraps compose.waitIdle around frame(). frame idles the main Looper's shadow and then calls measureAndLayoutForTest on every ViewRootForTest under the decor view. tapText finds the first shown view holding a text and clicks its nearest ancestor that has a click listener. PillBoxSheetsStartTest repeats almost all of this, but its waitShown requires a text. Both test classes reach into a `scenario` field and a `compose` rule, and that is the only reason the helpers can't be used anywhere else.

The fix is to move them into the shared helper file in ru.sylalio.lanmenix.di, next to waitForView, waitForText and waitIdle, and pass the scenario and rule in explicitly. waitFrames and waitShown become extensions on ComposeTestRule that take an ActivityScenario<*>. resumed becomes an extension on ActivityScenario<*>. frame takes the scenario as a parameter. tapText and shows are View extensions. I keep the optional-text form of waitShown because PillReminderStartTest calls it without a text, and that form also covers the sheets test's calls. I could have put the helpers in a base test class, but both tests already use the extension style of the di helpers. A base class would also tie each test to one inheritance chain.

Because resumed and waitShown are inline and reified, whatever they touch from the inlined body has to be visible at the call site. The recursive fragment walk therefore needs @PublishedApi internal rather than private. I'm renaming it allFragments so that a bare "all" isn't exposed on FragmentManager across the test sources. The ViewRootForTest walk is only used by frame, which is not inline, so it can stay private. I'm naming it composeRoots to avoid collisions in that file. The @OptIn for the internal and experimental Compose APIs moves onto the shared frame.

In PillReminderStartTest every call site changes. waitShown<X>() becomes compose.waitShown<X>(scenario), and the variant with a text takes the scenario first. waitFrames becomes compose.waitFrames(scenario). The editor lookup calls scenario.resumed(). The now-unused imports go: Looper, Fragment, FragmentActivity, FragmentManager and Lifecycle. The class already wildcard-imports nothing from di, so I add explicit imports for waitShown, waitFrames, resumed and tapText. PillBoxSheetsStartTest gets the same cleanup. Its explicit imports are redundant next to its di.* wildcard, but they do no harm. firstEditText and find stay local, because nothing else needs them yet.

There are a few edge cases to check. tapText's generateSequence(...).first will throw if no ancestor has a click listener, and that behaviour stays the same. The shared helper file needs Looper and shadowOf imported for frame, which is worth confirming. Calls like tapText inside scenario.onActivity blocks should still resolve through the new import rather than through some other tapText that might exist.

As a test, the moved tests themselves are the proof. PillReminderStartTest should still walk from the week through search to the course editor, set the time in the picker, save, and see NAME on the week. The sheets test should still find its sheets by text. Both should pass with no behaviour change, since the helper bodies are carried over unchanged apart from the explicit scenario and rule.